On devices below API level 26, timestamps with six fractional digits (microseconds) parse to the wrong time, sometimes minutes off. Older devices should get the same epoch milliseconds as newer ones, so dates and sorting agree across Android versions.

Below API 26 the code falls back to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat does not treat S as a fraction of a second. It reads the whole digit run as a count of milliseconds, so a value like ".123456" becomes 123456 ms. That adds about two minutes to the result. The java.time branch used on newer devices does not have this problem, so the two paths disagree. I considered parsing the fraction by hand or rounding it. Since the result is a millisecond long anyway, the simplest correct fix is to parse with ".SSS" and drop the last three characters of the input first. The microseconds are truncated, not rounded, which should match what the java.time path yields once converted to epoch millis, though I still need to check that.

This relies on the input always having exactly six fraction digits. With fewer digits, the trim cuts into the milliseconds or seconds and gives a wrong time or a parse failure. A string shorter than three characters makes substring throw, which the existing catch handles. A test should parse a value such as "2024-01-01 10:00:00.123456" on the fallback path and check that it equals the same instant with 123 ms.